Several persistence UI actions and the explorer factory find cookie and action classes by looking up hard-coded class-name strings at runtime, caching them in static fields, and wrapping a lookup failure as an error. This is verbose and hard to read. If a class is renamed or moved, the compiler cannot catch it. The classes should be referenced directly so the compiler checks them, with the behaviour left as it is.

In MakeNonPersistenceCapableAction, cookieClasses and enable both fetch MappingDataObject through a lazily filled static mappingDataObjectClass. When it is null, classForName fills it, calling Class.forName and turning ClassNotFoundException into NoClassDefFoundError. The file already imports and casts to MappingDataObject, so the type has to be on the compile classpath anyway. The string lookup gives no decoupling. It only hides the reference from the compiler and repeats the same ternary. A class literal resolves to the same class, so I can use MappingDataObject.class in both places and delete the static field and the helper. Missing-class behaviour should stay about the same, since a missing class would still surface as NoClassDefFoundError when the literal or the cast is resolved.

The same pattern exists elsewhere. AbstractPersistenceCapableAction has its own javaDataObjectClass and classForName. MapClassToTablesAction and PersistenceExplorerFactory, including its category node actions, need the same cleanup. I need to confirm that no subclass or other class in the package relies on these package-private statics or helpers before removing them. A test should check that the action's cookie classes are still exactly MappingDataObject. It should also check that enable still returns false when any node lacks a MappingDataObject cookie.